Toasts are not wired together: the toast composition local holds a density value, screens read a toast host from another local or treat it as an analytics object, and toast cards draw raw view-model events. Screens need one shared host whose toasts appear and can be dismissed.

Right now `toastHost` takes a `DensityState` and provides `defaultShape.provide(density)` to its content. `toastCard` draws a `ToastMessage`, which only carries an `ok` flag, a title and text. Screens disagree about what they get. `ReferralComposables` reads `ToastLocals.LOCAL_TOAST_HOST`. `ToastHandler` declares its host as `Analytics`, and `ScreenContent2`, `StateTask`, `DeferredCallback` and `TaskScreenContent` cast their host to `Analytics`. So there is no single object that screens push toasts to and the host composable draws from.

I'll make `defaultShape` carry a `ToastHost` that holds a `MutableStateFlow` list, oldest first, and I'll change every consumer's type to it. `toastCard` will take a `Toast` that has an id and an `ErrorLevel`. A boolean can't express info or plain toasts, and the card picks its icon by the level's ordinal. `ToastMessage` stays as the view model's event, mapped by `show(ToastMessage)`. I also need to check that `ToastHostContent` accepts the new host type.

When the title is null, the message becomes the title, and an empty string is used if both are null. `dismiss` removes one toast. Tests should pin down that order is kept, the null-title handling, and that `dismiss` removes only the toast it is given.